The receipt list adapter still sits on the old sectioned-list API, and the rest of the receipts and personals screens are moving off it onto the shared item-list adapter with header decorations. It also depends on helpers with unclear names for the mimetype icon, the card spacing and the stable-ID hash. It even finds its icon view through a debugging library's resource ID. Move this adapter to the same model as its siblings. The list must look and behave as it does today: linked and unlinked receipts grouped under their headers, per-type icons, card spacing, and IDs that stay stable across updates.

Today ReceiptAdapter extends ItemListAdapter but implements SectionedListAdapter.SectionProvider. It declares the section layout through getSectionLayout(int section), computes a stable ID in getStableId, and puts the grouping key in getItemId: RecyclerView.NO_ID for a document without a transaction, -2 for one with. Binding goes through bindView. Headers are SimpleViewHolder instances, and data changes are pushed through observable.notifyChanged(). Around that sit calls with unclear names: Q.f for the mimetype icon, Q.a for card styling, and c.e.b.b.c_2.a(...).a() for the handle hash. The icon view is looked up with com.facebook.stetho.R.id.icon, which ties a production screen to a debugging tool's resources.

PersonalsAdapter is already moving to ItemListAdapter plus HeaderDecoration.HeaderAdapter, and ReceiptPickerAdapter to ItemListAdapter. They use bindItem, SectionViewHolder and CoroutineHelper. I want ReceiptAdapter on the same contract and not on a second header mechanism. So it implements HeaderDecoration.HeaderAdapter, and getSectionLayout becomes getHeaderType(int position), still returning R.layout.section. The meaning of the old methods has to move carefully. The transaction-based grouping key that lived in getItemId becomes getHeaderId, with the same NO_ID or -2 values. The handle hash that lived in getStableId becomes the real getItemId. If I only renamed one of them, RecyclerView's item IDs and the header grouping would quietly swap.

For the hash I use com.google.common.hash.HashCode.fromString(handle.toLowerCase()).asLong(), matching what ReceiptPickerAdapter does, so both lists derive the same ID for a document. Lowercasing keeps handles that differ only in case on one ID. fromString parses a hex string rather than hashing arbitrary text, though, so I still need to check that document handles are always hex, or one odd handle will throw while binding.

Card spacing goes to CoroutineHelper.applyCardStyle(this, card, position, 1). It treats a position as first in its group when getHeaderId differs from the previous position's, and as last at the end of the adapter. So the adapter must expose HeaderAdapter, or every card but the first gets the plain 1 dp gap. Because the grouping compares adjacent header IDs, setDocuments still has to sort unlinked documents apart from linked ones; otherwise the groups fragment. The header binding comment already relies on that ordering. The mimetype icon comes from CoroutineHelper.iconForMimeType. The icon ID comes from androidx.appcompat.R.id.icon, which I should confirm matches the id used in the receipt layouts. The embedded transaction row switches to app.personals.TransactionViewHolder with the same (View, null) constructor.

Other pieces follow from the new base. bindView becomes bindItem, and the default branch of onCreateViewHolder builds SectionViewHolder.create(parent, viewType). setDocuments loses its @Override, since nothing the adapter now extends or implements declares it. It notifies through notifyDataSetChanged(), because the old observable belongs to the sectioned API; CoroutineHelper.bindAdapter's empty-view observer relies on that notification. The swipe helper field becomes a DocumentThumbnailHolder(this). That class's role as a SwipeMenuHelper<ReceiptViewHolder> needs a look, to be sure the context menu keeps working. Callers of setDocuments, and anything that wrapped this adapter in a sectioned list, also need updating.

A test should pin down that getItemId is equal for handles differing only in case and differs across handles. It should check that getHeaderId is NO_ID for unlinked and -2 for linked documents. After setDocuments with a mixed list, unlinked documents should come first and be contiguous, so the group-start margin lands only on the first card of each group. And setDocuments with a new list should trigger a data-set-changed notification, while passing the same list object should not.